When the config object builds its OSS client, it passes a null Android context. The Alibaba OSS client probably needs a real application context to work, so uploads or other OSS operations can fail. The client should be built with the host app's application context.

Right now HimekaidouConfig creates its OSSClient with null as the context. The other arguments are the endpoint string, an OSSAuthCredentialsProvider pointing at getStsServer(), and the ClientConfiguration whose okHttpClient is reused. The OSSClient constructor probably uses the context for things like network state checks or local storage. A null there likely leads to a crash or quiet misbehaviour on the first request. Asking callers to pass a Context into the config would change its construction API. The SDK base layer already exposes the host app through Sdk.getHostInfo().getApplication(), so I'll take the context from there and import Sdk.

Using the Application object instead of an Activity avoids leaking a short-lived context. The edge case is when host info hasn't been set up before the config is built. Sdk.getHostInfo() or its application could then be null, and I still need to check how that behaves. A test should confirm that building the config after SDK init produces an OSSClient with a non-null context, and that an OSS call no longer fails because of a missing context.